In the search list adapter's row binding, the local string that builds the genre line is named `tvGenre`, the same name as the `vh.tvGenre` view it fills. The shared name makes the code easy to misread as touching the view when it only builds text. Rename the local so it clearly reads as a string, with the displayed result unchanged.

When binding a row, the adapter builds a local string from `vo.bitrate`, then appends " | " and `vo.strGenre` when the genre is non-empty. It appends " | " and `vo.strGroupName` only when the group name is non-empty and `MyApp.m_bGroupUse` is on. The result goes to `vh.tvGenre.text`. That local is called `tvGenre`, a "tv" prefix that in this code base marks TextViews, and `vh.tvGenre` sits a few lines away. Reading `tvGenre += ...` next to `vh.tvGenre.visibility` invites confusion about which one is being changed.

I'll rename the local to `strGenre`, matching the `str` prefix used by fields like `vo.strGenre` and `vo.strGroupName`. Reusing `vo.strGenre`'s name is fine because that one is always qualified by `vo.`. This is a rename only. The visibility condition, the join order, the separators and the branch that sets `View.GONE` stay exactly as they are. Nothing outside this block refers to the local, so no other code needs touching. If a test exists, it should check that the text still comes out as, for example, "128k | Pop | Vienna" with group use on.